Tapping a live channel in the channel list does nothing. The player only offers play/pause, stop and channel resolution, so there is no way to start a specific channel. Picking a channel should start that live channel in the player, because listeners expect the tap to begin playback.

Today ActivityViewModelBase forwards onPlayPauseClicked and onStopClicked to the PlayerServiceConnection. It also has resolveChannel, which hands settings.channels to the player. None of these lets the UI say "play this channel". The connection already wraps the media controller's transportControls for play/pause and stop. So the natural route is to add a call on the connection that issues playFromMediaId with the channel id, and a thin view-model method that takes a SettingsChannel and passes its id along. I won't put a MediaController in the view model or reuse resolveChannel. The first would break the existing pattern where only the connection touches the session. The second is about finding a channel, not starting one.

Edge cases: if the controller isn't connected yet, the call should quietly do nothing, the same way stop does through the null-safe chain. The channel list probably needs wiring so its click handler calls this method, and the service's playFromMediaId handling needs a look to confirm it accepts a channel id. A test should check that selecting a channel sends exactly that channel's id to playFromMediaId.